The bill-verification callback in the redemption UI relies on single-letter, suffixed names for its base type, its function interface, its toast helper and its return value. Nobody can tell what it extends or calls. It should use clear, standard names and keep behaving exactly as it does now.

Today BillVerifyCallback extends g.c.b.i_2, implements g.c.a.e_2 and returns g.h_2.a. On failure it shows a toast through m_2.a(activity, R.string.Oops, 0). On success it calls RedemptionActivity.showSuccessDialog. The behaviour is fine, but the names hide what the class actually is: a four-argument function object that returns a unit value. I'm rewriting its header to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. It will return kotlin.Unit.INSTANCE and call AppHelper.makeToastFromResource. I'm using the standard types rather than adding local aliases, so readers recognise them at once.

The same rename already reaches the sibling callbacks, including BillCreateCallback, CityListCallback, CouponCheckCallback and the login lambdas. I still need to check that the callback's entry method matches Function4's invoke, and that its callers pass four arguments. A test should confirm that a true result opens the success dialog, a false result shows the Oops toast, and both paths return Unit.